DialogUtils carries some odd leftovers that make it harder to read and maintain: a static block that builds an instance of the utility class for no reason, a redundant local copy of the cancel listener, and a needless cast when clearing the dialog field. Tidy these up without changing how dialogs show, cancel or dismiss.

DialogUtils has a private constructor, yet a static initializer calls it once. The instance is discarded, so the block does nothing useful and only hides the intent that the class is never instantiated. I'll drop the block and keep the private constructor. In the onCancel callback, the captured cancelListener is copied into a local before the null check. The captured value is effectively final, so the check and the call can read it directly with the same meaning. In the finally block the field is reset with an explicit cast to Dialog. Plain null assigns the same way.

Behaviour must stay as it is. dismissDialog still runs before the caller's listener, so the static reference is cleared first. The finally block still nulls the field even when dismiss throws. A small test could check that cancelling calls the supplied listener once, that a null listener is tolerated, and that the static dialog reference is null afterwards.